When a dialog is open and the text a test wants to tap also appears on the screen behind it, the test helper in the Drive class taps the first matching node. That is often the hidden one underneath. Tapping by text should hit what a person would actually see and tap: the element in the open dialog.

Right now the tap helper in Drive resolves `matcher` from the given text, with a substring fallback via `find`. It then prefers the first node that also has an OnClick action, or else the first node matching at all. Nothing considers dialogs. A label such as a button caption can exist both in the underlying screen and in an open dialog. `onFirst()` then picks whichever comes first in the semantics tree, which is probably the background node, so the tap lands on something the user cannot reach.

The fix narrows the matcher to nodes under a dialog when any such node exists. I check `matcher and hasAnyAncestor(isDialog())` with `fetchSemanticsNodes()`. If that is non-empty, I replace `matcher` before the clickable preference runs. That way the OnClick preference still applies, just inside the dialog. When the text only exists outside the dialog, nothing changes, so that case should be tested as well. A test should open a dialog whose button shares text with a background element and assert that the dialog's action fires.